The boss sprites build their default frame sequence 0 to 3 by allocating a four-element array and filling in slots one through three by hand. Slot zero is left to Java's zero default. This pattern appears three times per class across several boss classes. It is hard to read, and it hides that frame 0 is meant. The sequence should read directly as 0, 1, 2, 3 everywhere, with identical behaviour.

In ScatterShooter the identity frame sequence is set up in three places: during the initial setup, in the paint path after a hit (before clearing hit), and in the reset routine that also clears arrived. Each does it the same way. It creates an int[4], assigns indices 1, 2 and 3, and relies on the default zero for index 0. The result is the same as the sequence 0, 1, 2, 3, but it takes five lines to say so, and a reader has to notice the implicit zero. The same block appears in AimingShooter2, CoinSprite and RingShooter, so I want to change them all together.

I'll replace each block with an inline array initializer listing 0, 1, 2, 3. It could be hoisted into a shared static array on BossBase. But I'd have to check whether setFrameSequence keeps a reference to the array rather than copying it, so a fresh literal per call is the conservative choice. The values, the call order and the hit reset stay exactly as they are. A test only needs to confirm that the frame sequence is 0–3 after load, after a hit repaint and after reset.